Several test helper classes each carry their own copy of the pull-to-refresh gesture: a down, a move and an up dispatched to the page's R.id.refresh view. Keeping these copies in step is error-prone. The gesture should live in one shared place that every test module reuses.

Today at least three Screens helper classes each build the same three MotionEvents by hand, with the same coordinates and timings, and send them to the R.id.refresh view. One version takes a View page and another takes an Activity. A third Screens class carries the gesture too, and its pull appears to have no remaining callers, so I can delete it rather than reroute it. TestServer is already the shared test utility these modules reach for, so I'll give it a single public static pull(View page) that holds the gesture, with the SystemClock, MotionEvent and View imports it needs.

The Activity-based wrapper passes screen.getWindow().getDecorView(), and findViewById on the decor view should find the same refresh view the Activity lookup did. The View-based wrapper just delegates. Each Screens class then drops its now-unused SystemClock and MotionEvent imports. TestServer has to resolve R.id.refresh from wherever it sits, which still needs a check. The existing refresh tests should pass unchanged, and that is what shows the shared gesture still triggers a reload.